The placeholder text "Hello World!" is hard-coded in several fragments, including the form and decorated variant screens. The preview text these screens start from should come from one shared definition, so it stays consistent and can be changed in a single place.

Right now FormFragment calls setContent("Hello World!") after it attaches formAdapter to the recycler view. DecoratedFragment starts its content field from the same literal. The comment above the FormFragment call says text passed to setContent before the view model exists is discarded, so this call is the effective starting text. Copying the string into each screen means they can drift apart if someone changes the placeholder in one place only. The text screen's view model is the natural owner of the hint, so I'm exposing it there as HINT_TEXT and pointing both fragments at it. I'm not adding per-fragment constants or a resource string.

The comment above the call still names "Hello World!". That stays accurate only while HINT_TEXT keeps that value, so I need to check what the new constant holds. Other fragments may also carry the literal and should get the same treatment. A test should pin down that FormFragment and DecoratedFragment both start from TextViewModel.HINT_TEXT.